The string cipher class is hard to read for reasons that have nothing to do with what it does. The SDK version check compares against a bare 17. The generated AES key bytes sit in a variable called encryptedKey, though nothing is encrypted. The decrypted output is called utf8, though no charset is given. The encrypt path also keeps a one-use temporary. I want the class to read clearly, with names that match their contents, while encryption and decryption results stay exactly the same.

Today the constructor picks between SecureRandom.getInstance("SHA1PRNG", "Crypto") and the provider-less form by checking Build.VERSION.SDK_INT >= 17. It seeds that generator with encKey, builds a 128-bit AES key, and wraps the encoded bytes in a SecretKeySpec. The names mislead. encryptedKey holds the raw encoded key, not anything encrypted. In decrypt, utf8 holds whatever doFinal returns, and new String is called without a charset, so the name claims an encoding the code never sets. The bare 17 makes a reader look up which release it means.

My plan is to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, rename encryptedKey to keyBytes and utf8 to decrypted, and pass toEncrypt.getBytes() straight into encryptCipher.doFinal. I could pass an explicit charset to getBytes and to the String constructor, since that is what the old name hinted at. But that could change output on a device whose default charset differs, and this pass should change no behaviour. So both keep the default charset, and I pick a neutral name rather than one that promises UTF-8. The comparison stays >=, so the same SDK levels take each branch.

Other files get the same kind of cleanup: named game states in place of 84, NONE in place of -1, and inlined single-use locals. Nothing outside this class needs to change for it. A test should encrypt and decrypt a few strings, including an empty one, with a fixed key, and check the round trip. Where a device's output is deterministic, it should also check that the Base64 output is the same before and after.